The event class every screen posts to ask for the next screen is called ApplicationDraft. The name suggests a saved loan application, not a navigation request, so readers misread the flows. It should be renamed across the codebase to something describing navigation, with identical behaviour.

In EnterPinFragment, onTokenRefreshed updates the session and then posts ApplicationDraft(12) on the default EventBus. The logout path clears messages, prefs and the session and then posts ApplicationDraft(9). Many other fragments and dialogs post the same class with their own integer codes. Whatever subscribes on the default bus, probably MainScreenActivity, maps each code to a screen or a URL. Nothing in that class is about drafts, which is why I'm renaming it to NavigationEvent.

This is a pure rename. Every integer code stays as it is, and so do setActive and the order of calls around each post. Comments that name the class need updating too. Since EventBus dispatches by type, any @Subscribe method still taking ApplicationDraft would fail to compile once the class is renamed, so I need to find and rename every subscriber signature. A test should post NavigationEvent(12) and NavigationEvent(9) and check that the subscriber still navigates the same way as before.